The heat segment's ConstraintLayout content class, along with the constraint blocks and click handlers it uses for its five temperature buttons (15, 20, 25, 30, 35), has long, unclear names built from dollar signs and numeric suffixes that need backticks to compile. They say nothing about which button or chain position they belong to, so the layout is hard to read and review, and it is easy to wire a button to the wrong handler. These pieces should have descriptive names that say which temperature or chain link each one covers. Behaviour must stay exactly the same.

The content class is a composable body for the heat segment. It lays out five round buttons as a horizontal spread-inside chain. For each button after the first it reads a constraint block from the composer's remembered value, keyed on `composer.changed` of the neighbouring refs, and for every button it applies the block through `constrainAs` inside `with(scope)` and attaches a `clickable` whose handler is built from `activity`. The logic is fine. The trouble is naming. The class and every helper it instantiates carry backtick-quoted names like `TreatApplicatorActivity$heatSegment$1$11$7$1`, and the only difference between the helpers is a numeric suffix. To find out which one is the 25-degree click handler I have to count blocks.

I want each name to state its role. The class becomes `HeatSegmentConstraintLayout`. The click handlers are named by the temperature they set: `HeatTemp15Click`, `HeatTemp20Click`, `HeatTemp25Click`, `HeatTemp30Click` and `HeatTemp35Click`, matching the button order in the class comment. The constraint blocks are named by the refs they link. The first button's block is a stateless singleton reached through `INSTANCE`, and it starts the chain, so it becomes `HeatTempStartLayout`. The second button's block takes `ref1` and `ref3`, the 15 and 25 buttons, so it becomes `HeatTemp15To25Layout`. The third takes `ref2` and `ref4` and becomes `HeatTemp20To30Layout`. The fourth takes `ref3` and `ref5` and becomes `HeatTemp25To35Layout`. The last takes only `ref4` and becomes `HeatTemp30Layout`. Naming the layouts after the neighbours they constrain against, rather than after the button they position, makes the chain wiring readable straight from the call site.

Another option is to inline these blocks as lambdas at each `constrainAs` and `clickable` call. I am not doing that. The remember/updateRememberedValue pattern stores these objects and keys them on specific refs, and the first block is shared through a singleton. Inlining would change allocation and identity, which affects how recomposition compares remembered values. A pure rename keeps the constructor arguments, the remember keys, the `startReplaceableGroup(733328855)` calls and their `sourceInformation` strings, and the inline Box group balancing untouched. The comment warns that an unbalanced start/end corrupts the slot table, so I don't want to touch that structure at all.

The referenced classes must resolve under the new names, and every place that constructs the old content class name must be updated too. I still need to check where the declarations for the handlers and constraint blocks live and confirm they carry these readable names. If any still has its old name, the build breaks. I also need to confirm nothing else in the project refers to the old backtick names, whether through a reference or a reflective lookup.

There is one easy-to-miss risk: swapping two handlers. Because 15 through 35 are positional, a name pointing at the wrong temperature would still compile but behave wrongly. I'll check each handler's body against the button it sits on, and each layout's constructor arguments against its name. For example, `HeatTemp15To25Layout` must receive `ref1` and `ref3` in that order, and `HeatTemp30Layout` must receive `ref4` alone.

A test should render the heat segment and confirm that five buttons appear in order. It should click each one and assert that the activity receives the matching temperature: 15 for the first button and 35 for the last. A layout check that the buttons keep their horizontal spread-inside positions would catch a mixed-up constraint block. Beyond that, a successful compile is the main proof that every new name resolves.